The animation method in the emperor scorpion model is hard to read and maintain. Its five float parameters have opaque names like p_103613_, so nobody can tell which one is limb swing, swing amount, age, head yaw or pitch. Phase offsets appear as bare literals such as 3.1415927F and 4.712389F, and a few locals are never used or exist only to feed one call. Clean this method up so its intent is obvious and it matches the other scorpion models. The walking, head-turn and idle-sway animation must look exactly as it does now.

Right now method_2819 takes five floats named p_103613_ through p_103617_. Reading the body, I can map them by how they are used. p_103613_ feeds every leg cosine and sine, so it is limbSwing. p_103614_ multiplies every leg term, so it is limbSwingAmount. p_103615_ alone drives the tail and claw sway, so it is ageInTicks. The last two are scaled by π/180 and divided by 8 for Head yaw and pitch, so they are netHeadYaw and headPitch. The existing comments already work around the bad names by spelling out "p_103614_ = 1" and similar, which tells me the names are the real problem.

The plan is to rename those five parameters to the standard names and update every use and every comment that cites them. Renaming parameters on an override does not affect dispatch, so callers are untouched. I will also rewrite the phase offsets 3.1415927F, 1.5707964F and 4.712389F as (float)Math.PI, (float)Math.PI / 2F and (float)Math.PI * 3F / 2F. The head conversion already uses (float)Math.PI / 180F, so using Math.PI for the offsets makes the method consistent with itself. It also lines up with the comment that names the offsets as 0, π, π/2 and 3π/2 a quarter cycle apart. I am keeping Math.PI rather than a new named constant, because the head line already sets that pattern.

Three locals go away. legYOffset (-0.0F) and legUpXRot (0.3926991F) are declared and never read. clawRightXAnimationAmount is ageInTicks * 0.025F, and it is used once, for tail.field_3654. Despite its name it has nothing to do with the right claw. I will inline it as ageInTicks * 0.025F, which matches how every neighbouring tail line is written. None of this touches the += lines that layer sway on top of the pose from method_2816, or the rest angles that must match createBodyLayer.

The one edge case is float equality. (float)Math.PI is the same float as 3.1415927F, and dividing a float by 2F is exact, so the π/2 offset is bit-identical to 1.5707964F. The 3π/2 form involves a float multiply by 3, which rounds. I believe it lands on the same float as 4.712389F, but I want to confirm that rather than assume it. If it were off by one ulp, the effect on a cosine would be invisible, but I would still rather keep the output exactly unchanged.

The related scorpion models are getting the same treatment. NetherScorpionModel gets the same Math.PI phase offsets and a Math.PI-based head conversion, and both it and ScorpionModel drop the same pair of unused locals. ScorpionModel also loses some E0 suffixes and the fixed line numbers its comments cite. Keeping the emperor model's wording and forms aligned with those makes future edits to all three easier. I also need to refresh the comments in this method that named the old parameters, so they read correctly with limbSwing, limbSwingAmount and ageInTicks.

For a test, I would call method_2819 with fixed inputs before and after the edit and compare every part's rotation fields exactly. Useful inputs are limbSwing 0 with limbSwingAmount 1, which the comment says gives LegR4's swing term as -0.8 and LegR3's as +0.8. Another is limbSwingAmount 0, where all leg terms should be zero, and a nonzero ageInTicks with head yaw 40. Since some fields use +=, the test should reset the model to the same starting pose each time. A separate assertion that (float)Math.PI * 3F / 2F == 4.712389F settles the rounding question directly.